A VDivider that is given a dividerColor in its layout XML loses that colour when the device switches between light and dark mode. After the uiMode change it shows the theme or library default divider colour instead of the one the layout asked for. Apps that set a custom divider colour get the wrong colour as soon as the user toggles night mode, and it stays wrong. Expected behaviour: a colour set in the layout survives uiMode changes. A divider with no layout colour should still follow the default colour for the new mode.

In the constructor, VDivider reads dividerColor from the AttributeSet, using VDivider_Default or VDivider_Default_ROM15 as the default style depending on followsSystemColor. In onConfigurationChanged, when uiMode differs from lastUiMode, it calls obtainStyledAttributes(null, R.styleable.VDivider, 0, 0) and overwrites color. With no AttributeSet and no default style, any colour from the layout is gone, so the theme or the default resource colour wins. The existing comment already admits this loss.

Keeping the original AttributeSet to re-read it later is not a good option, because it is probably not valid after inflation. So I record in the constructor, through array.hasValue on VDivider_dividerColor, whether the layout supplied the colour, and keep that as a boolean field. When uiMode changes and that flag is set, color stays as it is. Otherwise I re-read the attributes, and this time I pass the same default style resource the constructor uses rather than 0. That way a divider without a layout colour picks up the style's colour for the new mode, not only the theme's value. The fallback resource colour stays the same. One case I accept: hasValue is also true when the layout points at a colour resource that has night variants. That colour would then be frozen too. This matches "keep what the layout gave" and is simpler than storing resource IDs.

The background update that runs on every configuration change then applies the kept colour. A Robolectric test should build a divider from an AttributeSet with dividerColor #FF3366CC and send a Configuration with UI_MODE_NIGHT_YES to onConfigurationChanged. It should then assert that the background ColorDrawable still reports 0xFF3366CC.